When a web page in our in-app WebView opens a file picker and the user picks a file or takes a photo, nothing is delivered back to the page. A cancelled chooser also leaves the page hanging. The chosen file, or the captured photo, should reach the page, and a cancel should be reported as no selection. Without this, document uploads cannot be completed.

FileChooserChromeClient keeps the page's filePathCallback while a chooser is open. Subclasses like MyAccountChromeClient launch the chooser through launchFileChooser, sometimes with a camera option. Nothing in the client turns the activity result back into a value for that callback. The page never hears back, and the callback stays held. I want one method the hosting activity can call from its result handling, passing resultCode, the Intent and the camera photo path it recorded.

The order of checks matters. If resultCode is anything other than Activity.RESULT_OK, the page gets null. Otherwise the Uri from data.data wins. If there is none, I parse photoPath, since a camera capture usually comes back with no data Uri. If both are missing, the page gets null. In every case I call the callback once and then clear it, so a later chooser starts fresh. Callers still need a look to make sure they pass the saved photo path. Tests should cover a cancel, a gallery pick, a camera-only result, and that the callback is cleared afterwards.